Query builders across the reference apps pass bare numeric codes to QueryHelper, such as 3 for an equality comparison and 0 for joining clauses with AND. A reader cannot tell what a bare 3 means without looking it up, and typos go unnoticed. The worksheet export controller and the other callers should use the named operator constants from the data services API, with no change in behaviour.

In the worksheet export controller, the grid sheet columns and rows are each restored with a query built by QueryHelper.newWhereClause("GridSheetKey", 3, worksheetKey). Both restores share the same DataContext, which has max results set to -1, and both sort by SequenceNumber. The literal 3 is the equality operator code, but nothing at the call site says so. The same pattern runs through other callers, and some also pass 0 to joinWhereClauses to mean AND. I am replacing each literal with the matching constant from DsQueryOperators in com.selnolia.api.dataservices: EQUALS for 3 and AND for 0. Each file needs the import.

I use the existing API constants rather than a local constant in each class. That keeps one source of truth and matches how the other callers are being updated. The one assumption is that DsQueryOperators.EQUALS really equals 3 and AND equals 0. I should confirm this in the constant definitions, because a mismatch would quietly change which rows come back. Some callers pass an array or a list as the value, such as arrItemKey and supplierIds. Those keep working as before, since only the operator argument changes. A test should restore the columns and rows for a known worksheet key and check that the same records come back in the same order as before.